The view model's reachability flag is called updateInfoState, but it actually records whether the chat API is online. It is set by health checks, successful replies and connection failures. The name misleads anyone reading or extending the chat flow. It should be named for what it means.

In the send path, the nullable Boolean updateInfoState is set to true once a reply has been stored. It is set to false in the IOException branch when stopRequested is unset. The health refresh also writes to it, and the chat screen reads it to decide whether to show the offline banner. So it is purely an online indicator, and "update info" hides that. I'm renaming it to onlineState rather than introducing a separate online flag. A second flag alongside the old one would let the two drift apart.

The field is a public @JvmField that Kotlin extensions and Java-style screen classes read directly. Every reference has to change together: this file, the refresh, image sending, the screen content and the banner logic. Otherwise the build breaks. Behaviour must stay identical. The banner shows only for Boolean.FALSE, null stays the initial state, and a user stop still doesn't mark the app offline. A test should pin down those three states.